Several screens each work out a wallpaper's image address with their own helper: the list thumbnails, the preview, the auto changer list and the scheduled auto change. A single wallpaper can therefore be loaded from different places depending on the screen. One consistent way of getting a wallpaper's address is wanted everywhere.

Today `AlarmReceiver` picks a wallpaper, gets the screen size (0 by 0 if that lookup fails, and that size is still passed on), and calls `applyWallpaper` with a source from `getWallpaperSource` in `extensions`. Elsewhere the adapter uses `thumbnailUrl`, the preview activity uses `toGlideModel`, and the loader and target use `WallpaperSources.primarySource` and `fallbackSource`. Having five helpers is how the screens come to drift apart. I could keep `getWallpaperSource` and point the others at it, but that is a helper in `extensions` tied to one module. A single shared resolver in `util` that takes a wallpaper and a context is a cleaner home, so I am adding `WallpaperUrls.resolve` and moving every caller onto it.

In this receiver, only the import and the call change. The `RectF()`, the width, height and the `3` passed to `applyWallpaper`, and the catch that logs failures through Timber, all stay as they are. Every other caller has to move in the same step so the old helpers can go. The fallback path in `WallpaperTarget` will then resolve the same address as the first try, so its retry behaviour still needs a look. A test should check that the scheduled change applies the same address the preview loads for a given wallpaper.